Several identifiers in the codebase are misspelled, and the misspellings make the code harder to read and to search. In BlobHeader the private signature constant is spelled "SIGANTURE". Other places have a parameter named "filedName", a local named "retavl", and a constant "COINBUL_GROUP" whose value is "COINBULL.". Each name should be spelled correctly. The behaviour must stay exactly as it is: the blob header text, the signature detection, and every other value and result must not change.

In BlobHeader, the private static field holds the string "$>BLOB-Header<$". It is referenced under the misspelled name SIGANTURE in five places. The header builder uses it as the first field before the U+00A6 separators. The detection code uses its length to size the PushbackInputStream: 15 characters plus the 2-byte writeUTF length prefix. The comparison after the 2-byte skip also uses the length, to size and copy the signature bytes, and calls equals on the result. The problem is purely the name. "SIGANTURE" stops anyone searching for "SIGNATURE" from finding the field, and it reads like a mistake.

The field is private, so renaming it to SIGNATURE is a local change. No other code can refer to it, and its value stays the same, so the written header and the expected length stay the same too. I keep the field's other modifiers as they are. Making it final would be reasonable, but it is a separate change, and I want this one to be pure spelling. The same applies to the sibling fixes: filedName to fieldName in Entity.getBoolean, retavl to retval in getBemerkung, and COINBUL_GROUP to COINBULL_GROUP in ValorEntry3. Those are a parameter, a local and a private constant, so none of them affects callers.

Because nothing observable changes, existing tests should pass untouched. A useful check is a round trip: write a header, then confirm the detection still recognises it and leaves the stream in the expected state. I should also grep for any remaining old spellings.